Several test classes walk through the same sign-up flow by hand: the accounts tests keep private helpers that fill the sign-up form and submit it to reach the OTP screen, and the notifications test retypes the same five fields and submit steps inline. The copies have already drifted. The notifications version never checks the request code the OTP screen is started with. Every test that needs a new user should go through one shared way of filling and submitting sign-up, so a change to the form or the OTP hand-off only has to be made once.

In the accounts tests, `fillSignUp` types a fixed name, email and password, plus the given mobile number, into the sign-up fields. `submitSignUp` clicks `btnGetStarted`, waits until Robolectric reports a started-for-result activity, and asserts that its request code is 0. It then opens the OTP screen from that intent. Both helpers are private static methods in this test class. The notifications test does the same steps inline, but it opens the intent straight from `nextStarted` without checking the request code. The problem is not a bug in one place. The sign-up recipe lives in two copies, and they already differ.

I'm moving both helpers onto `AppHost`, which already holds the shared `type`, `waitFor`, `nextStarted` and `open` primitives. That makes it the natural home. Inside `AppHost` the calls can drop the `AppHost.` prefix. It needs `assertEquals` imported statically, plus imports for `SignUpActivity` and `OTPScreenActivity`. I could instead have made the helpers in this class package-visible and called them from the notifications test, but then one test class would depend on another. `AppHost` is already the fixture every test uses.

In this class the calls become `AppHost.fillSignUp` and `AppHost.submitSignUp`, and the private copies go away. The employee test still clicks `ivEmployer` before filling the form and types `etEmployeeId` after it. The empty-name test still overwrites `etUserName` with an empty string after filling. So the helper's fixed values must keep being the defaults those tests override. Once this class no longer builds the for-result check itself, the `ShadowActivity`, `shadowOf` and `assertEquals` imports here may be unused. I should check whether other tests in the file still need them before removing any. The notifications test switches to the shared helpers too. That means it now also asserts request code 0, which it never checked before. I expect that to hold, because the accounts tests already pass it through the same sign-up screen.

No new test is needed. The existing sign-up tests have to keep passing unchanged. They are what pin down the point here: the OTP screen is started for result with request code 0, and it is reached with the mobile number the test chose.